Every preferences read in the app goes through SharedPrefsUtil.getString2, a name that says nothing about how it differs from a plain getString. That makes call sites confusing and invites mistakes. All callers should use a single, clearly named string getter with the same arguments and behaviour.

Throughout the app, string preferences are read with SharedPrefsUtil.getString2(context, file, key, default). It covers the theme lookup on "whichThemeINeed", the "myAppVersion" check in CrashApplication, the saved "saveGroupName" and "themeListArray" JSON strings, and "defaultGroupId". Each call passes the same name for the file and the key, with "" as the default. The "2" suffix is unclear, and I want the four-argument string read to be the plain getString so callers stop wondering whether a first variant exists or behaves differently.

I am renaming the calls rather than adding a wrapper. A wrapper would leave two names for one operation, which is the confusion I am trying to remove. The arguments stay the same, so the "jingdianzhuti" comparisons and the empty-string first-install version check behave as before. This only holds if getString in SharedPrefsUtil has exactly getString2's four-argument signature and semantics. I still need to check that no existing getString overload differs in default handling or in which prefs file it opens. Every other caller of getString2 has to move too. A test should confirm that a value already stored under "whichThemeINeed" and under "myAppVersion" reads back unchanged.